The badges "view all" screen casts its inflated layouts to binding classes that belong to other layouts. The title rows from list_all_badges_title are cast to PollOptionBinding, and the badge rows from list_all_badges are cast to ExpandableRowBinding. DataBindingUtil returns the binding generated for the layout it inflates, so these casts fail at runtime, or they tie the adapter to unrelated layouts. Each row type should use the binding generated for its own layout, so the screen inflates cleanly and stays correct when those other layouts change.

Right now ViewAllBadgesAdapter's onCreateViewHolder inflates R.layout.list_all_badges_title for view types 0 and 1. It casts the result to PollOptionBinding and passes that to BadgesViewAllTitleHolder with greyLine false or true. For every other view type it inflates R.layout.list_all_badges, casts it to ExpandableRowBinding, and hands it to MyViewHolders. DataBindingUtil.inflate returns the generated binding for the layout it was given. Unless those layouts explicitly set a custom binding class name, which I doubt, the objects coming back are ListAllBadgesTitleBinding and ListAllBadgesBinding. The casts would then throw ClassCastException. Even if they happen to work, any field access is tied to the wrong layout's views.

The fix is to use the binding types that match each layout name. The adapter imports ListAllBadgesBinding and ListAllBadgesTitleBinding. MyViewHolders' field and constructor take ListAllBadgesBinding, and both title branches cast to ListAllBadgesTitleBinding. BadgesViewAllTitleHolder also needs its field and constructor changed to ListAllBadgesTitleBinding, or the adapter won't compile. The same mismatch appears in other adapters: ProfileBadgesAdapter, AllTagsAdapter, AllTagsListAdapter and FollowFollowingUserAdapter, plus the popup in ActionClickListener. I'll fix them the same way so the project builds consistently.

Renaming the layouts' binding classes to match the old names is another option. I'm not taking it, because PollOptionBinding and ExpandableRowBinding probably already belong to their own layouts, and that would collide. The view IDs referenced in the holders' bind code still need checking against list_all_badges and list_all_badges_title. A simple instrumentation test should inflate each view type (0, 1 and another value). It should assert the holder classes and that no cast fails, and that greyLine is false for type 0 and true for type 1.